The screen walk test spells out java.util.ArrayList and java.util.List in full inside checkScreen and appViews, while the rest of the file uses imports. This reads inconsistently and is noisier than it needs to be. Tidy it so the file follows its usual import style, with no change in behaviour.

In ScreenWalkTest, checkScreen walks the app's views by calling appViews with a fresh java.util.ArrayList. The appViews helper is declared to take and return a java.util.List of View, and it collects the app's own visible controls and texts, skipping list rows and pager pages. These are the only places that use the fully qualified names, while other types such as Duration are imported at the top of the file. Nothing is broken. It is a matter of readability and consistency.

I plan to import java.util.ArrayList and java.util.List next to the existing java.time.Duration import, then use the short names in both places. The other option is to leave the qualified names as they are, but that keeps the odd mix of styles for no benefit. I still need to check that nothing else in the file already uses the simple names List or ArrayList in a way that could clash. Since the logic is untouched, the existing screen checks should pass exactly as before, and no new test is needed.